The reader's change-source test doesn't test a real second site. It copies the first novel rule, gives it a new id and name, and points it at the same pages under another host. So it never shows that picking a different site actually re-reads the book from that site's own catalog and pages. The test backend should offer a second novel site, and the test should pick it the way a user does: by the source name shown in the list.

Separately, the text-size/night test should also pin down that choosing a background ends night mode.

Right now `changesSourceAndRereadsFromNewSite` builds its second site inside the test. It round-trips `rules[0]` through Gson, sets id 12 and a mirror name, swaps "127.0.0.1" for "localhost" in the url, and installs both rules through `useRules`. It then finds the row to tap by casting the adapter to `WebsiteListAdapter` and matching `webId == 12`. Success means three chapters, the first with a url containing "localhost". To support this, `setUp` keeps the fetched rules in a `lateinit` field, with a separate `done` flag to wait on.

The weakness is that the mirror is the same site under a different address. Same rules, same pages, same three chapters. The test only shows that the url prefix carries through. It would pass even if the reader ignored the new site's catalog or content, as long as the host string changed. Matching by `webId` through an adapter cast also reaches past what a user sees.

I'd rather have the backend list two novel sites. The change-source screen then fills with two rows on its own, and the test picks the row whose `item_source` text reads "来源：书海驿站". That is the label a user taps, and it doesn't depend on row order, which I don't want to assume.

After the switch I expect four chapters, a page containing "驿站的炉火", and every `chapter_url` plus `chapter_list_url` under "/novel2/". `book_source` should be "书海驿站". A different chapter count and distinct text make it hard for the old site's data to pass by accident. This relies on the backend serving that second site with those chapters, which I still need to confirm in its setup.

Once the mirror is gone, nothing outside `setUp` needs the rules, so the field can go. A nullable local can double as the completion flag: wait until `rules != null`, then pass `rules!!` to `useRules`. The Gson import goes with it.

The video test has the same kind of cloned second rule and should move to the backend's two video sites in the same way. The search in `WebsiteListActivity` compares each page's title rule result with the searched name exactly. A real second site may prefix the title with a label like "影片名称:", so the title should go through `QUtils.removeStringByRule` before that comparison. Otherwise the second site's detail page would be dropped.

For the night test, it currently finishes by clicking `read_night` again, which only toggles the mode back. I want it to click `read_bg` instead. It should then assert that `ReadConfig.getTvColor` no longer equals the `read_night_tvColor` resource and that the night button's text is back to "夜间". That pins down that a day background ends night mode and takes its text colour with it, rather than leaving night text on a light page. Whether the reader already behaves this way still needs a look; if it doesn't, the background handler has to clear night mode too. The doc comments on both tests should be updated to say what they now check.